When two staff members use the report GUIs at the same time, their screens interfere with each other. The active reports list can fill the other player's menu, and a status action can apply to the wrong report. Each staff member should keep their own report screens and actions.

In ActiveReportsGui, loadReportsAsync fetches reports off the main thread and then calls displayReports on the sync thread. displayReports writes into the shared inventory field. That field is probably reassigned whenever another staff member opens the GUI. If a second staff member opens it before the first fetch finishes, the results are drawn into the wrong inventory. The fix is to capture the inventory in a local variable before going async and pass it into displayReports as a parameter. displayReports then draws into the inventory that was current when the load began. StaffHubGui has the same pattern and needs the same capture. ReportManageGui keeps currentReportId and currentReport as single fields, so those have to become maps keyed by the staff member's UUID.

A test should open the hub for two staff at once and check that both see Active Reports and both list the first report. Then each opens a different report, one sets a status, and the test checks that only that report changed.